When the server answers a call with HTTP 200 but a false result, several screens in the join flow quietly stop. On plan selection the package list, the discount check and choosing a plan can leave a spinner running or controls disabled. Registering an organization, the follow-up dialog and the welcome screen probably behave the same way. The user sees no message and cannot retry without leaving the screen. Each of these steps should show the server's message and put its controls back so the user can try again.

In FragmentSelectPlan each callback's onSuccessfullyResponse acts only when WebModule.getValue(response, "result", false) is true. When the result is false it does nothing. The comments already admit what follows. checkDiscount leaves the code UI in the checking state (2) with submit disabled, because only onError restores state 0. choosePackage leaves that page's spinner showing and the page disabled. The package list load has the same gap, so the progress view keeps spinning. Nothing fails loudly. The request succeeded at the HTTP level, so onError never runs, and onError is the only place that resets the UI.

I don't want to duplicate the reset logic inside each success branch. I'll add an else branch that calls onError(WebModule.getMessage(response), message). That sends a false result down the same path as a transport failure, so the toast and the state restoration stay in one place. Register organization, its message dialog and the welcome submit probably have the same shape. They need a look, and they get the same treatment so the join flow is consistent.

While I'm in choosePackage there is a related problem. The discount sent is read from ui.edtCode at the moment of choosing. If the user edits the field after a successful check, the text sent is one the server never accepted. I'll keep the accepted code in a field set in the success branch of checkDiscount and send that whenever isDiscountSet is true. That matches what the existing comment says is intended.

FragmentBase.handleBackAll re-reads getBackStackEntryCount() on every pass and uses count + 1 as the bound. Whether that pops everything depends on whether each backPressed pops at once. Welcome-to-home navigation probably goes through this, and a retried submit can change the stack. So I'll read the count once and loop exactly that many times.

Tests must pin down the exact recoveries. In this test class, the first test signs in, types "FREE1403" and fails the register submit with server.failWith(200). It expects the test error toast and asserts frameSkip is still enabled. It then lets the submit through so dialogMessage appears, fails the dialog's frameSubmit once and asserts it stays enabled, then retries into FragmentWelcome. It fails the welcome submit once before succeeding into FragmentHome. The second test opens FragmentSelectPlan while the server is failing and expects the toast with progress INVISIBLE. It goes back, reopens, and waits until the pager has three children. It then fails the "OFF20" discount check and asserts txtSubmit is enabled. It also fails a click on the silver page and asserts layoutRoot is enabled, then retries into FragmentWelcome.

Two edge cases matter for test reliability. ShadowToast.reset() has to run before each expected toast after the first in a test, or a stale toast from an earlier step could satisfy the assertion. Every failing stretch sits in try/finally with server.failWith(-1), so a failed assertion cannot leave the shared fake server refusing calls in later tests. SignInTest and SettingsTest get matching cases for the check, verification, organization refresh and profile update paths.